FeatureFlag's callback switch handles kinds 15, 16 and 17, but no code in the project ever creates an instance with those kinds. Case 15 also ties the class to an internal ads overlay class. The built class should keep only the kinds the project uses, with the same behavior for those.

Today the switch on kind in FeatureFlag sends kind 15 to `((zzr) obj).zzdr()`, kind 16 to `StatusListener.onConnected`, and kind 17 to `ResultCallback3.onReady`. Every other kind casts obj to `VideoController.VideoLifecycleCallbacks` and calls `onVideoEnd`. Nothing in the project builds a FeatureFlag with 15, 16 or 17, so these branches are dead. Case 15 is also the only reason for the `zzr` import. I could leave the cases behind a comment, but that keeps the dependency. Instead I am moving them unchanged into a separate copy that is not built, so the code stays available for reference. I am doing the same for TypedFactory, whose `onResult` carries dead kinds 14 to 18.

There is one edge case. If a kind 15, 16 or 17 instance ever did appear, it would now fall into the default branch and fail the `VideoLifecycleCallbacks` cast. So I need to confirm that no constructor call passes those values. I also need to check whether `StatusListener` and `ResultCallback3` are still used elsewhere. The comment above the switch still names 15, 16 and 17 and probably needs a look. A test should pin down that the default path still reaches `onVideoEnd`, and that the class compiles without `zzr`.